The adapter properties on the movie detail screen are named for the wrong data. The genre chips sit in a property called castAdapter, the cast avatars in genreAdapter, the season list in videoQualityAdapter, and the episode list in seasonAdapter. Comments have to warn readers about the swap, and the callback that fills these lists repeats the confusion. Anyone changing genres, cast, seasons or episodes can easily touch the wrong list. Each adapter name should match the list it feeds, in the activity and in its callback, and the screen should look and behave exactly as it does now.

The activity builds four adapters from MovieDetailProvider, alongside filmAdapter on slot 3. Slot 2 is stored as castAdapter but set on rvGenre, and the callback fills it with genreList. Slot 0 is stored as genreAdapter but set on rvCast, and it receives castCrewList, or a clear() and notifyDataSetChanged() when that list is empty. Slot 4 is stored as videoQualityAdapter, cast to SeasonAdapter for rvSeason, and filled with seasonList. Slot 1 is stored as seasonAdapter, cast to EpisodeAdapter in updateSeasonList, and given seasonParentVO.movieList. Nothing shows wrongly on screen. The wiring is correct, and only the names lie, which is why comments keep explaining the swap.

I want to fix the names and keep each provider slot where it is. Slot 0 becomes castAdapter, slot 2 becomes genreAdapter, slot 4 becomes seasonAdapter, and slot 1 becomes episodeAdapter. Then rvGenre takes genreAdapter, rvCast takes castAdapter, rvSeason takes seasonAdapter as SeasonAdapter, and updateSeasonList refreshes seasonAdapter and hands episodeAdapter to rvEpisode. I could renumber the slots inside the provider instead, but that moves the risk into the adapter types. The SeasonAdapter and EpisodeAdapter casts depend on what each slot returns, so changing slot numbers could throw at runtime. Keeping the numbers and renaming the properties leaves every slot-to-view pairing unchanged. The "names swapped" comments can then go. The comments about the casts, and about rvSeason and updateSeasonList sharing one instance, stay, reworded to the new names.

MovieDetailCallback has to change in step. The genre list should go to genreAdapter, the seasons to seasonAdapter, and the cast list, along with its clear-and-notify branch for an empty list, to castAdapter. Because seasonAdapter and castAdapter keep their names but now hold different slots, a missed reference would still compile and quietly put data in the wrong list. So I need to go through every use of these five names carefully rather than trust the compiler. videoQualityAdapter disappears as a name. I still need to check that nothing else refers to it, especially code near videoQualityList or videoQualityDialog, which are separate and stay as they are.

A test should confirm that each view keeps the same provider slot. rvGenre should show genres, rvCast should show cast, and a film with no cast should hide both rvCast and tvCastTitle. For a series, rvSeason should list the seasons with the first one selected. Choosing a season should refresh the selection and fill rvEpisode without a ClassCastException.